Report fragments built on BaseReportFragment, TireStatus among them, each cast the result of getBinding() to FragmentBaseReportBinding before touching views such as layoutTable or root. These casts are noisy and unchecked. The base class should hand back the right binding type so subclasses can use it directly.

Today TireStatus reaches the table with (getBinding() as FragmentBaseReportBinding).layoutTable.fixTableLayout to set the vertical header text colour. TireStatusNew, TemporaryTrackingSummary, TireEventSummary and RagScore do the same cast for layoutTable, root, the RAG range text views, ragScoreLine and cvRagScoreToolbar. The cast is needed because getBinding() in BaseReportFragment probably returns a generic binding type rather than FragmentBaseReportBinding. Every report seems to use that one layout, so the cast is noise and gives no real check.

I would rather make getBinding() in BaseReportFragment return FragmentBaseReportBinding than add a second typed accessor next to the old one. With one accessor, no subclass has to choose between two. The base class still needs a look to confirm the binding it inflates is always FragmentBaseReportBinding. After that, each subclass drops the cast and its FragmentBaseReportBinding import. The build itself is the main test. A quick check that the TireStatus header colour still applies would cover behaviour.